The settings screen's version-update handler has to follow the renamed download callbacks. The generic names (start, success, fallback, cancel) say little about what happened. The toast, path saving and install behaviour must stay exactly as they are today.

The anonymous DownloadUtils.DownloadListener in SettingActivity still overrides onStart, onSuccess, onFallback and onCancel. The listener interface now declares onDownloadStart, onDownloadFinished, onDownloadCancelled and onFileFound, so the old overrides no longer match and this class won't compile. The new names also make the meaning clearer. In particular, "fallback" hid the fact that this path means the APK for this version was already downloaded and can be installed directly. I'm renaming the four overrides and keeping their bodies unchanged: the background-download toast, storing the path under AppUtils.KEY_APK_PATH, posting message 2 to installHandler, and the empty cancel.

One thing still needs a look. UpdateCheckCallback reads the saved path through AppUtils.apkPathKey, while this screen writes AppUtils.KEY_APK_PATH. I should check that both refer to the same key, or the already-downloaded path will never be found. A test should confirm that a finished download saves its path and triggers installation, and that a found file installs without downloading again.